The podcast episode screen's code is hard to follow because many locals have throwaway names: `value` holds three different things (a cache status name, a playback state name, a file path), and there are `item1`, `item2`, `title2`, `playlist2`, `className2`, `dt`, and a flag `isPlaying` that is really true whenever the playlist has a current index. I want names that say what each variable holds, matching the naming used in the other episode activities, so the broadcast and playlist-adoption logic can be reviewed and maintained safely. Behaviour must not change at all.

This activity's broadcast receiver reads string extras into a local called `value` in three separate branches. In one it is a CacheState name passed to `CacheState.valueOf`, in another a PlaybackState name passed to `PlaybackState.valueOf`, and in the position branch it is the file path used with `isCurrentFile` and `audioCacheService.setProgress`. Reading any one branch means looking back to see which kind of `value` is in hand. The same problem appears elsewhere. `item1` and `item2` are sometimes the item at `trackIndex` and sometimes the playlist's current item. `playlist2` is sometimes the manager's last playlist and sometimes the service's. `dt` is a parsed pubDate. `title2` slowly turns into the share text.

The worst of these is `isPlaying` in the menu visibility code. It is set from `playlistTrack != -1`, and its own comment says it is true whenever the playlist has a current index, not only when audio is playing. So the name contradicts what the code does. I'll rename it `hasCurrentTrack` and leave the condition exactly as it is.

I'm fixing this by renaming locals to say what they hold, and nothing else. I considered pulling the repeated date formatting in the share-text builder into a helper, or collapsing the adoption logic for the service playlist. I'm not doing either, because the goal is a change with no behaviour difference that anyone can check by eye. The sibling episode activities are getting the same treatment with the same vocabulary: `stateName`, `servicePlaylist`, `currentFile`, `message`, `activityClassName`. Using identical names here keeps the classes comparable side by side. My mapping is: `statusName` and `stateName` for the two enum strings, `file` for the path, and `episodeItem` for the item looked up by `trackIndex`. `currentItem` is for `playlist.getCurrentItem()`, and `serviceItem` is for `audioService.getCurrentItem()`. `newPlaylist` is the playlist from the manager in onNewIntent-style code, `servicePlaylist` is the service's playlist, `itemTitle` is the share text under construction, and `date` is the parsed Date.

The main risk with renames is scope collisions. Calling the position-branch local `file` needs a check: an earlier block in the receiver already declares a `file` used with `getCurrentFile()`, and I have to confirm the two are in separate blocks and not one shared scope. The same goes for `currentItem` and `episodeItem` inside switch cases. Java switch cases share one scope unless they are braced. Each of these declarations sits inside an `if` block, so they should be fine, but I'll let the compiler confirm it. I also need to check that `date`, `currentItem` and `activityClassName` don't shadow fields. Shadowing would be legal but misleading. In the share-text code the existing `pubDate` local stays as it is, and `date` holds the parsed value.

Nothing outside this file depends on these names, since they are all method locals. The sibling activities are changing in parallel only for consistency, not out of need. The comments noting that `valueOf` throws on names that aren't constants stay accurate, because only the variable feeding `valueOf` changes. The null checks and the exceptions thrown are the same as before.

Tests should pin down that behaviour is identical. A STATE_CHANGED broadcast with `Playing` still turns the play buttons to the playing state. A position broadcast for the current file still calls `setProgress` with that file and position. The share text still has the form title, then parenthesised artist, album and formatted date where present, then a space and the URI. The "go to current track" item still appears only when the service holds the same playlist and its current index differs from `trackIndex`. A clean compile covers the scoping concerns.